The launcher start-up walkthrough only covers the clean case: fresh apps, a search opened by a direct call, and the license broadcast. It never shows how the launcher treats a favorites row left over from an earlier install whose stored title no longer matches the app. It never opens search the way the system does, through a global-search intent delivered to the running activity. It also says nothing about the purchase check. The walkthrough should cover all three, so its printed output and screenshot reflect what a real device meets on start-up.

Right now the walkthrough registers five apps with addApp, starts the launcher through LauncherTestSupport.startLauncher().get(), and prints the grid titles and the favorites rows (screen, cellIndex, title) ordered by screen and cellIndex. It then writes the decor view to target/launcher.png, calls launcher.onSearchRequested(), types "ca" and reads the suggestions adapter, and finally reports the license broadcast extras. Every favorites row is created by the launcher itself, so the output never shows what happens to a row that already exists before the first load.

To cover that, I seed a stale row before start-up. I keep the return value of addApp for the Notes app, wrap it in an ItemInfo titled "Old notes", and let writeValues fill a ContentValues with -100, 0 and 6. I insert it through the application's content resolver into FavoritesTable.plainUri. Which of those numbers maps to which column I still need to confirm against writeValues; I expect -100 is the desktop container. The favorites printout that follows then shows whether the loader keeps the row, moves it, or replaces the old title with the real label, and the grid-title line shows the same from the view side.

For search, calling onSearchRequested skips the path the system really uses. I hold on to the ActivityController instead of calling get() right away, and deliver an Intent with action android.search.action.GLOBAL_SEARCH through controller.newIntent. Then I type into search_src_text as before. SearchPanelTest is changing at the same time: it now calls onSearchRequested before its GLOBAL newIntent, and its load wait goes through LauncherTestSupport.settle(). So I should check that the intent alone brings up search_src_text and suggestions here. If findViewById returns null, the intent path needs the panel opened first.

At the end I call BillingManager.getInstance().checkPurchase with a plain BillingResultHandler. I print the int stored under "result" in the BillingManager.PREFS preferences, with -1 as the fallback when nothing is stored, labelled as the unpaid case. The output to look at is that stored value, the favorites row for Notes, and a suggestion list that is not empty after "ca". Camera and Calendar should both be candidates.